The step that loads chat history no longer fits the message view model. It still calls a history-adding method and a getter for the burn-after-reading window, and it requires a non-null user ID even though callers may not have one. History loading and the burn-after-reading countdown should keep working against the view model's current API. A missing user ID should be accepted.

Today LoadHistorySuspend removes entries matching IsHistoryMessageFilter, then hands the rest to viewModel.addHistoryMessages. If the last message has autofate == 1, it computes the remaining burn time as msgTime plus viewModel.getDeleteFateMsgSecond() minus the current epoch seconds. The surrounding code now reads MessageViewModel through Kotlin properties such as historyLoadedCount, pageSize, c2cMessages and historyMessages, so I use the deleteFateMsgSecond property here as well. I pass the filtered history to cleanExpiredMessages instead of addHistoryMessages. That is probably now the view model's entry point for incoming history, but I still need to confirm it also publishes the messages and does not only prune them. Otherwise the list would come up empty.

I make userID a nullable String because callers likely pass a nullable value, such as imBean?.userId. I still have to look at every use of userID inside invoke and make sure each one handles null. The countdown logic stays as it is. Zero and negative values are still stored, so the UI sees the real remaining time.

A test should pin down three things. First, the countdown arithmetic: the existing comment's example, 1000 + 300 - 1200, gives 100. Second, non-autofate last messages should keep the 0L default. Third, filtered history should reach the view model, and a null userID should not throw.